When the app scan finishes, high-risk entries held in the result repository never reach the scan listener. The scheduled privacy scan therefore undercounts: it sees virus results but misses high-risk findings. The listener should receive every stored high-risk entry before being told the scan has finished.

Right now AppScanEngine's onCancelled callback, which is the scan thread's last event after every result, only calls listener.onScanFinished(). The high-risk entries live in ApkResultManager2.highRiskInfos, and nothing hands them to the listener. Consumers such as the scheduled scan worker probably count what arrives through onHighRiskFound, so those entries are simply dropped. The fix is to get the repository through ApkResultManager2.getInstance(context), cast it to ApkResultManager2, and call onHighRiskFound for each value before onScanFinished. The map has to become public for this to work.

I iterate over an ArrayList copy of the values instead of the live map. That way a listener callback, or another thread touching the map, cannot break the loop partway through. Order matters here: the high-risk callbacks must come before the finish callback, because the listener is probably finalizing its counts there. A test should put an entry into highRiskInfos, run the scheduled privacy scan, and check that the entry is counted alongside the user-app virus verdicts.